The home screen's navigation helpers have fallen out of step with the navigation graph. Opening the tabs tray from home still expects the old arguments (starting item position, multiselect-by-position, focus search bar), while the graph's tabs tray action now takes a group tab to focus, a You flag and a fade-in animation flag. Home also has no way to open add-ons management. Home should navigate to both destinations with the current arguments.

Right now HomeFragmentDirections.actionGlobalTabsTrayFragment takes enterMultiselect, startingItemPosition, enterMultiselectForTabPosition, page and focusSearchBar, and passes them straight through to NavGraphDirections.actionGlobalTabsTrayFragment. The global factory's parameters are now enterMultiselect, focusGroupTabId, useYou, page and useFadeInAnimation, so the home wrapper no longer lines up. I am changing the wrapper to take the same five parameters with the same defaults: false, null, false, Page.NormalTabs, false. I am not adding an adapter from the old names, because their meanings differ and a translation layer would hide that. Existing callers on home that pass startingItemPosition or focusSearchBar probably need updating, and I still need to look for them.

For add-ons I am adding actionGlobalAddonsManagementFragment with installAddonId, redirectToInstalledAddonDetails, redirectToAddonDetails and searchQuery, all defaulting to null. It builds ActionGlobalAddonsManagementFragment directly. I am not using the NavGraphDirections factory because, going by its comment, only installAddonId can be set through it, and home may need the detail redirects and the search query. That means importing Addon. A test should check that default calls produce the expected arguments, and that each add-on parameter reaches the action unchanged.